The ad-frequency check in the interstitial job is hard to read because its local variables have placeholder names such as b, nextB, first and second. A reader cannot tell which counter drives which condition without tracing back to AdCounters. The locals should carry names that say what they hold, so the 2nd/6th/10th-save rule and the five-ad cap can be checked at a glance. Behaviour must not change.

Right now the job reads AdCounters.saveCount into b, adds one into nextB, and writes that back before it launches the logging job. It then reads adsShown into first and saveCount again into second. The cap compares first against 5, the "too early" check is second <= 1, and the frequency check is (second - 2) % 4 == 0. The logic and the comments already match each other. Only the names hide the intent, and the comments have to do the explaining. I'll rename b and nextB to previousSaves and saves, and first and second to adsShown and saveCount, so each condition reads like its comment. I'm keeping the re-read of AdCounters.saveCount after the write rather than reusing saves, because reusing it could change what the check sees if the launched job or another writer touches the counter in between.

The names only get clearer. Every expression, operator and constant stays as it is. That includes the negative remainder for a count of 1, which pureLimitReached already excludes. A test should pin down that an ad shows on saves 2, 6 and 10, is skipped on 1, 3 and 7, and stops once five ads have been shown.